The test host that drives the app's screens cannot yet carry a user through flows that leave the app or that wait for another screen's answer. WeChat login cannot be tested at all. Picking a picture from the gallery cannot be answered. A screen opened for a result never reports back to the screen that opened it. The count of shown windows also includes activities buried under the current one. Tapping a disabled button still clicks it, unlike a real finger. Tests should be able to play WeChat's and the gallery's part, and the screen model should behave as a device does.

Right now, when the app starts an activity that no package resolves, or names a class the app does not have, Screen prints a line and drops the intent. Nothing remains that a test could inspect or answer. So a test has no way to see that a login request went to WeChat, and no way to reply to it. For activities the app starts within itself, Screen builds a controller and pushes it on the stack. When one finishes, it is torn down and the one below is restarted and resumed. The caller's onActivityResult is never called, so any flow that starts a screen for a result stalls. The gallery picker is one of these.

I will keep every intent that does not land in the app in a public list, sentOutside, oldest first, so tests can see it. For results, when a new activity goes on the stack I check whether the previous activity's shadow has a pending started-for-result request whose intent filterEquals the one being started. If it does, I consume that request and record both it and the caller against the new activity. When settle removes a finishing or destroyed activity, I look up its caller and deliver the result through the shadow's receiveResult, using the finished activity's result code and intent. I would rather use this than call onActivityResult myself, because Robolectric already routes receiveResult the way the framework would. The maps are emptied as each entry is removed, so no finished activity lingers. If the caller has already been destroyed, nothing is delivered.

windows() currently returns every attached, visible root from WindowManagerGlobal. That includes the decor views of activities further down the stack, which Robolectric leaves attached after stop. A test that expects only the login window, with no loading dialog, would then count the wrong number. I will exclude the decor view of every stack entry except the top one. tap() will refuse a view that is not enabled and return false. That way a test can prove a button such as the send-code button is locked, rather than having performClick go around the lock.

For WeChat, which cannot run here, a static installWechat registers a package under WeChat's name in a form the SDK accepts as WeChat. It returns early if that package already exists. answerWechatLogin finds the latest sentOutside intent aimed at that package with the SendAuth command type. It rebuilds the SendAuth.Req from the intent's extras and answers with an ERR_OK SendAuth.Resp that carries the given code and the request's state and transaction. It sends this through the SDK's own MMessageActV2, from a context wrapper reporting WeChat's package name, so the app's WXEntryActivity handles it just as it handles a real reply. Building the intent to WXEntryActivity by hand would skip the SDK's parsing, which is the part worth exercising. The request is removed once answered, and the method returns false if none was sent.

pick() answers the PictureSelector activity when it is on top. It sets RESULT_OK with PictureSelector.putIntentResult holding a single cropped LocalMedia for the file, then finishes the activity, so the new result delivery brings the file back to the caller. It returns false if the top activity is not from com.luck.picture.lib.

Tests should pin down several behaviours. A WeChat answer logs in the account tied to that code and lands on MainActivity. Without WeChat, the not-installed toast shows and there is exactly one window. The code-login flows rely on tap respecting the disabled state.